Column layouts in our compose screens ask for their measure policy through the `ColumnLayouts` helper. Call sites name the entry point differently (`columnPolicy` in some places, `policy` in others) and one even types the result as `ColumnLayoutPolicy`. This inconsistency makes the layout code hard to search and easy to get wrong. Every column should obtain its measure policy through one consistently named API that returns `ColumnMeasurePolicy`, so the screens read uniformly. The behaviour, arrangement, alignment and flags passed in should stay the same.

In this file there are three column call sites that build their policy with `ColumnLayouts.columnPolicy(Arrangements.TOP, DataStores.columnAlignment, composer, 0)`. Two sit inside `composer.shouldExecute` guards, one for a scrollable padded column and one for a fill-max-width padded column. The third is in an item lambda that starts from `EmptyModifier.INSTANCE`. Each stores the result in a `ColumnMeasurePolicy`, then reads `compoundKeyHash`, the current composition local map and the materialized modifier.

The problem is naming, not behaviour. The helper is referred to inconsistently across files. Elsewhere it appears as `ColumnLayouts.policy`, and one call site types the result as `ColumnLayoutPolicy` rather than `ColumnMeasurePolicy`. I am settling on a single entry point, `ColumnLayout.columnMeasurePolicy`, and pointing every call site at it. The alternative is to keep `ColumnLayouts` and just align the method names on it. I prefer the new name because the method then says what it produces. Keeping an alias would leave two spellings alive, which is the confusion this work is meant to remove. The arguments stay exactly as they are: `Arrangements.TOP`, `DataStores.columnAlignment`, the composer and the 0 flag. The surrounding hash, locals and materialize logic stays too, so the layout output should not change.

The same rename has to land in every file that calls the old helper, or the build breaks. That includes the file using `ColumnLayouts.policy` and the one typing the result as `ColumnLayoutPolicy`. The neighbouring change in one file from `TextStyling` to `TextStyleSpec` is probably part of the same naming pass. There is no new logic here, so compilation plus the existing UI or screenshot checks are the main guard. If a test is added, it should confirm that these columns still stack top-arranged with the same alignment and padding as before.